Permission checks and event-bus codes across the app are written as bare literals, such as "41" for the booking permission or 1003 and 1014 for the customer-list refresh events. Nothing in the code says what these numbers mean, so readers have to guess from comments. A typo silently breaks a permission gate or a refresh. Screens that should react to the same event can also drift apart. I want every such check and event comparison to refer to a named, shared definition, so intent is readable and the values stay consistent. Runtime behaviour must not change.

In the customer center screen, three things rely on unexplained literals. `initView` reads whether the screen is in select mode with the extra key "activity_select". The booking permission is checked through `PermissionMenuManager.getInstance().checkPermission(this, "41", ...)`, and the `onPermission` callback decides whether rows offer booking. `receiveEvent` reloads via `initData()` when the event code equals 1003 or 1014. The same pattern appears elsewhere: 1003 and 1004 on the home fragment, 1009–1011 on the visit record screen, and many permission strings like "58", "113" and "146". The meaning of each value lives only in comments, which is the real problem.

My plan is to use the shared definitions in the config package: `PermissionCode` for permission ids, `EventCode` for event-bus codes, and `Contans` for the intent extra key. Every call site then references the same symbol instead of retyping a literal. Here "41" becomes `PermissionCode.BOOk_ADD` (the odd casing is unclear, but I keep the existing name). 1003 and 1014 become `EventCode.CUSTOMER_ADD` and `EventCode.CUSTOMER_INFO_EDIT`. The select flag is read with `Contans.DELIVER_EXTRATACTIVITY_SELECT`. I leave "level_value" as it is for now. The `VisitRecordActivity` switch uses `case` labels, so `EventCode` values have to be compile-time int constants. I also update comments that mention the old numbers, so they name the constants instead.

Behaviour must be identical, and that depends on the constants' values. I still need to confirm that each constant equals the literal it replaces, and that `DELIVER_EXTRATACTIVITY_SELECT` equals "activity_select". Senders that put this extra into the bundle must use the same key, or select mode silently turns off. A test should check that those constants equal their old literal values. It should also check that posting the customer-add and customer-edit events still triggers a reload here.